The aclink module has several near-identical ways of sending a REST request and getting a `LiveData<Result<T>>` back. The key repository has one helper, which the Bluetooth repository borrows across packages. The setting and face repositories each keep a private `post` helper. The statistics repository uses a `send` helper from the admin package. They all turn a server error into an `HttpException` carrying the error code, but each does it separately, so a change to error handling means editing several copies. I want every aclink repository to go through one shared way of posting a request and reading its result.

Today `KeyDataRepository` ends with an internal extension, `RestRequestBase.result()`. It calls the volley vendor's `liveData<T>()`, maps any failure to `HttpException(e.message, errorCode)`, and takes the code from `RestException.errorCode`, or -1 when the exception is of another kind. `BluetoothDataRepository` imports this helper from the key package even though it is not part of the key package. The setting `DataRepository` and `FaceDataRepository` instead each hold a private `post` that wires a `RestCallback` by hand. It sets success or `HttpException(errDesc ?: "", errCode)` into a `MutableLiveData` and enqueues through `RestRequestManager.addRequest(request.call(), this)`. The statistics repository calls `send()` from the admin package. Several copies of one idea, in packages that depend on each other for no reason, is the need.

I am putting a single `postForResult()` extension in a `main.common` package. Every repository calls it, and the key file's own helper goes away. I am not promoting the existing `result()`. It lives in the key package, and it returns plain `LiveData`, while `FaceDataRepository` declares `MutableLiveData<Result<...>>` return types. The shared function must therefore return `MutableLiveData` (a subtype of `LiveData`), or the face signatures have to change. The statistics caller passes the result into `answer(...)`. I still need to check that `answer` accepts the new return type, since it used to take whatever `send()` returned.

Error mapping needs care. The callback copies put `errDesc ?: ""` and the raw `errCode` into the exception, while `result()` used the exception message and fell back to -1. The shared version should keep the code where the server supplies one and never lose the failure. Callers that read `HttpException.statusCode` must keep seeing the same values. `syncFailedFacialAuth` expects `RestResponseBase?`, so the generic must allow a nullable type. A test should pin that success delivers the response cast to `T`, and that a server error yields a failure whose status code equals the error code.